The location and climate-control error handlers implement a callback interface called a.c.b_2, and that name is unclear. They should be typed against the standard RxJava single-argument action interface, so readers can tell what they are and they fit directly into subscribe calls.

MapPressFailureHandler is a stateless singleton that logs errors through onMapPressFailureLogged. It implements b_2<Throwable>, imported from a.c, and its getInstance returns that type. The name b_2 says nothing about its contract. Every caller that passes the handler as an onError argument depends on that opaque type. Many sibling handlers share the same pattern, including HonkErrorHandler, MapsInitErrorHandler, and the climate-control loggers such as StopFailureLogger. So the fix is to apply one consistent swap across all of them, not to change this file alone.

I'll switch both the implements clause and the getInstance return type to rx.functions.Action1<Throwable>. The singleton and the private constructor stay as they are. I won't add an adapter or wrapper around b_2, because that would keep the opaque type in use. The call method's signature probably already matches Action1's, but that still needs a check. Call sites that store these instances as b_2 need a look too. A test should confirm that getInstance returns the same Action1 instance every time and that calling it with a Throwable only logs and does not throw.